In the favorites list, the adapter code that builds each row tells header rows from conference-profile rows by comparing the item type to bare numbers. That is hard to read and can silently fall out of step with the list's view-type definitions. Rows should be classified by name, with unchanged behavior.

Right now the row-building code in FavoritesFragment compares itemType against literal values in three places. When the item is null or the type equals 1, it inflates list_item_favorite and wires up the row. When the type equals 0, it treats the item as a header and sets labelText from a String cast. When the type is not 0, it casts the item to ConferenceProfile and puts getConferenceCode into valueText. These literals repeat what the adapter's view types already mean. If those values are ever renumbered, a header String could be cast to ConferenceProfile, or a profile row could be inflated without its click listeners.

I am replacing the literals with the named HEADER and ITEM constants. The file probably already declares them for its view types, but I need to check that they exist and that HEADER is 0 and ITEM is 1, so behavior stays the same. I am keeping them as int constants rather than an enum, because ListView view types have to be small ints. A test should pin down that header rows show their string with no conference code, and that profile rows show the code and respond to clicks.